The enum that names the home screen's bottom navigation tabs is called `t_2` in package `kg`. It has the values PROGRESS, MISSIONS, DIDIS, DATA and BASELINE. The name says nothing about what the type is for. Anyone reading the home tab routes, the tab-to-label/icon mapping, or `BottomNavItem`'s `tabItem` field has to open the enum to find out. I want the enum to have a descriptive name that reads as "a bottom navigation tab" at every place that uses it. Tab behaviour, tab order and the feature-flagged data tab must stay exactly as they are. This is a readability fix only.

Today `homeTabRoutes` builds a list of route/`t_2` pairs. It always adds the progress start route (BPC or regular), the MAT graph, and the didi tab. It adds the data tab only when `FeatureFlag.DATA_TAB_VISIBILITY` is true in preferences, and it ends with the baseline route. `homeTabs` then maps each `t_2` value to a string resource and a drawable. It wraps the result in a `BottomNavItem`, which carries the enum value as `tabItem`. None of this is wrong. The only problem is that `t_2` is an opaque name, and it leaks into function signatures, a `when` expression and a public Java field and getter.

The fix is to rename the enum in `kg` to `BottomNavTab` and update every reference to it. The natural alternative is a Kotlin typealias in this file, which would leave `BottomNavItem`'s field and getter typed as `t_2`. I'm not doing that because the opaque name would still appear on the Java side and in any other caller. A proper rename keeps a single name everywhere. I'm keeping the package `kg` as it is, so the import only changes its simple name. Moving the package would ripple into more files than this change needs.

Several places have to change together. The enum declaration itself is one. `BottomNavItem`'s `tabItem` field, its constructor parameter and `getTabItem()` must use the new type, or the Kotlin call in `homeTabs` won't compile. In this file, the import, the return type of `homeTabRoutes`, the parameter type of `homeTabs`, and each `when` branch all need updating. The enum's doc comment notes that something compares its values by identity. A rename doesn't affect identity, so that still holds. I still need to search the project for any other `kg.t_2` usages, such as `MainActivity` or bottom-bar selection code, and for any place that depends on the enum's class name as a string. Reflection or serialised names would probably break silently.

On edge cases, the `when` in `homeTabs` is exhaustive over all five values. After the rename it should stay exhaustive with no `else` branch, so a future added tab still forces a compile error there. The ordering inside `homeTabRoutes` and the false default for the data-tab preference must stay as they are. `BottomNavItem`'s constructor checks its arguments for null, and that check should be unaffected.

A test should check what `homeTabRoutes` returns. With the data-tab flag off, it should give four entries in the order PROGRESS, MISSIONS, DIDIS, BASELINE. With the flag on, it should give five entries with DATA between DIDIS and BASELINE. The first route should follow `isBpcUser()`. The test should also check that `BottomNavItem.getTabItem()` returns the same `BottomNavTab` instance it was built with.